Once the project compiles against API 34, sessions may register with the wrong device identifier. Context now has its own member named getDeviceId, and Kotlin picks that member over our extension. Our push-token, session and logout calls need to keep sending ANDROID_ID. AppSession's current organization, organization account and app account must also be readable as properties as well as through their getters, because callers use both forms.

Today every place that builds a session request, whether UpdateSessionRequest or the wizard's Session, calls context.getDeviceId(), except one in HomeViewModel. That resolves to our extension in utils, which reads Settings.Secure.ANDROID_ID. Since API 34, Context declares a member with that name, and a member always beats an extension in Kotlin. These calls would silently stop using ANDROID_ID. Logout in MoreViewModel is the worst case: it sends only this device's id to remove its session, so the wrong id would probably leave the real session in place. HomeViewModel also calls getDeviceId(context) in a different style. I rename the extension to getAndroidDeviceId instead of qualifying each import, because a rename makes any leftover old call visibly wrong and the comment records why. I update AppSession, the sign-in, select-account, invitation, create-organization, home and more view models.

Separately, callers use currentOrganization, currentOrganizationAccount and currentAppAccount both as properties and as functions. I add vals whose getters delegate to the existing functions. @JvmName keeps their JVM signatures from clashing with the getX methods. A test should check that getAndroidDeviceId returns the Settings ANDROID_ID value and that logout sends it.